BlackShader, along with the other custom shaders in this set, is still written against the old in-house 3D types. It imports Camera, RenderContext, Shader and RenderData from the old packages and uses their members. The project is moving to libGDX's own g3d API, and these shaders must implement libGDX's Shader interface so they compile and can be used by the standard model rendering path. The goal is for BlackShader to keep drawing geometry in opaque black exactly as it does today.

Right now BlackShader implements the old g3d.Shader. canRender and render take the old RenderContext. render reads the world matrix from context.transform, disables blending so the black fully replaces what is behind it, and then draws through context.shaderCache.bind(shader). begin takes a RenderData and calls setDepthFunc and setCullFace. To move to libGDX, I map each of these onto its equivalent. The per-object parameter becomes Renderable, its matrix is worldTransform, and drawing happens through meshPart.render(shader). The per-frame state object becomes libGDX's RenderContext, where depth is set with setDepthTest. libGDX's Shader also requires compareTo. I return 0 there because this shader has no sort preference, and that matches what I am doing in the other shaders.

I keep the parameter names renderContext and renderData as they are, even though the types change, to keep the change small. Behaviour should not change: the depth function stays GL_LEQUAL, back-face culling stays on, and blending is still disabled per object before the draw. AuroraColorShader, AsteroidShader, GasGiantShader and probably others need the same conversion, and whatever code calls these shaders still needs a look. A test should check that a mesh rendered with BlackShader comes out solid black with blending off and the depth and cull state set, and that canRender still accepts every Renderable.